Every network call in the fragments builds a fresh Volley request queue from the activity, and the full sangam submit does the same on each tap. The app should share one application-wide queue for all requests, so repeated calls stop spinning up new queues and their threads, and stop tying network work to a fragment's activity.

Right now the submit path in FullSangamFragment formats today's date, then calls Volley.newRequestQueue(getActivity()) and posts a StringRequest to Cofig.FULL on that queue. The comment there even notes that a new queue is made on every submit. Each queue brings its own cache and dispatcher threads, and nothing stops them afterwards, so repeated submits pile up idle threads. The queue also depends on the activity being there at call time. The same pattern runs through the half sangam, ticket, help, about, chat, chart and notification fragments.

The codebase probably already has a singleton, Physics, that exposes getRequestQueue(); I still need to confirm it is built from the application context and set up before any fragment runs. I'll call Physics.getInstance().getRequestQueue() in place of the per-call queue in every fragment, drop the now-unused Volley import and the stale comments, and leave the request bodies, params and listeners alone. A test should check that repeated submits reuse the same queue instance and still post to Cofig.FULL with the captured date.